When the denoise tool is reopened with saved state whose preset is the first one in the list, the saved settings are thrown away and that preset comes up with its default values. Any matching preset, including the first, should get its saved values back.

On activation (event type 1), the code takes the saved name from the RestoreParam under getToolName() + ".Name" and looks for it among the preset names to get an index. The index starts at 0, so "matched the first preset" and "matched nothing" look the same. Restore data is then passed to selectFilter only when index > 0. The comment even states that a match at 0 is handled like no match. That is the bug: the first preset can never be restored.

I'll start the index at -1 so that "no match" has its own value. The selected preset becomes Math.max(index, 0), so no match still falls back to preset 0 with defaults. Restore data goes through when index >= 0. The loop that sets index probably assigns it on a match and needs no change, but I should check that. I also need to update the comment. A test should restore saved state for preset 0 and check that its values come back, and check that an unknown name or missing state still gives preset 0 with defaults.